Running "/fantasyfactions remove mobs" clears the mod's knights and wizards but leaves the mod's own wizard villager behind, so a cleanup is incomplete. That villager should be removed too. Other named mobs, plain villagers and anything outside the radius should still be left alone.

The command sweeps the radius and removes the mod's mobs while sparing named mobs and ordinary villagers. In the test, knight and wizard go, but ownWizard survives together with named, villager and far, and the reply is "Removed 2 mobs." The wizard villager probably falls through because the filter treats it like any other villager, or spares it for being named. Either way, the spare rule runs before the check for whether the entity belongs to the mod. I need to find that exclusion and make the mod's ownership of the villager decide the outcome. Loosening the rule for all named entities or all villagers would be wrong, because the named mob and the plain villager must keep surviving.

The test should pin down that knight, wizard and ownWizard are all removed. It should also check that named, villager and far stay alive. The count in the reply becomes "Removed 3 mobs." A second run must still answer with a message starting with "No ", which shows nothing of the mod's is left in range.